The signup screen's code is hard to read and review. Several names say nothing about what they hold: a field named int_TermsCon, a span named ss1, a request named userLoginRequest even though it creates an account. Casts on view lookups are redundant. There is a stray double semicolon. The city lookup passes a bare 0 as its HTTP method. Similar unclear names and needless temporaries appear in a few helper classes. The goal is code whose names match their purpose, so the signup flow is easier to maintain. What users see and what goes over the network must stay exactly the same.

The Signup activity works, but reading it takes effort. The URL of the terms PDF is held in a public field called int_TermsCon. The text for the terms checkbox is built in a SpannableString named ss1, with a span named clickableSpan1. The "keep me updated" checkbox local is keepmeupdateCheckbox. In both signup branches, the request that posts to the /v2/users endpoint is a SignupRequest stored in a variable called userLoginRequest, which suggests a login rather than account creation. Each of these names makes the next reader stop and work out what it means, so I am renaming them to termsUrl, termsText, termsLinkSpan, keepMeUpdatedCheckbox and signupRequest.

Every findViewById call but the one for etCityName is cast explicitly to TextInputLayout or CheckBox. With the generic findViewById, the type is probably inferred from the assignment target, so these casts add noise without adding safety. I am dropping them. The build should confirm that the compile setup supports the inference. The line that formats the postal code with a space after the third character ends in a double semicolon, and I am removing the empty statement. Its substring calls stay as they are.

The city lookup builds a CityRequest with 0 as its first argument. A reader has to know that 0 means GET. Volley's Request.Method.GET says this directly and should be the same value. I still want to check that CityRequest passes this argument straight through as Volley's method int, so the request does not change. Using the named constant means importing com.android.volley.Request into this file. I am not rewriting the URL builder or the adapter wiring. That would go beyond a naming pass and could change behaviour.

The terms span still covers characters 15 to 35 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment beside it already warns that the string resource must be long enough. I am leaving those offsets and that comment alone, because moving them belongs to a separate change. The intent still uses ACTION_VIEW, the application/pdf type and FLAG_ACTIVITY_NO_HISTORY, so opening the terms behaves as before. Because termsUrl is a public field, renaming it can break any other class that reads int_TermsCon. I need to search the project for references before I rename it.

The same cleanup applies in a few helper classes. In WasSuccessfulResponseListener, a local named none holds the "wasSuccessful" value. I am renaming it and updating its comment to match. The BaseActivity.showToast parameter Message becomes message. The NoRedirectHurlStack constructor parameter crp becomes application. In GsonHelper, the temporaries that are assigned and then returned at once go away, and the method still returns null for null input as its comment warns. In SignupListResponseListener, the loop builds cities, not countries, so obj and country become cityJson and city. CountryItem stays as the type.

There is nothing new in behaviour to test, so a test should pin down that nothing changed. The city lookup should still go out as a GET to the same URL. The signup call should still queue a SignupRequest to the users endpoint with the same payload. Tapping the terms link should still fire a view intent for the same PDF URL with the PDF type. Showing a toast should still display the given text. The wasSuccessful listener should still call onTokenReceived only when the field equals "true". A compile of the whole project also matters here, because it will catch any reference left behind by the renamed public field.